In the alternate fares list, when I tap a row marked non-compliant with the travel policy and then tap a different row, the first row keeps the highlight colour instead of going back to its non-compliant colour. Rows should return to their original background when deselected, so the policy marking stays visible.

When a row is tapped, UIBookingAlternateFares stores the row's current background in mPreviousBackground and then highlights it with setBackgroundColor. Non-compliant rows probably already have a ColorDrawable background. In that case View.setBackgroundColor does not create a new drawable; it changes the colour of the existing ColorDrawable in place. That drawable is the same object I just saved, so the "saved" background turns into the focused colour as well. When another row is tapped and the saved drawable is put back, the focused colour stays.

The smallest fix is to give the highlighted row a new ColorDrawable of the focused colour, so the saved drawable is never touched. I could store the colour as an int, or copy the drawable with mutate or its constant state, but those add complexity and only the ColorDrawable case has this aliasing problem. In BookingTest I will extend the fare-warning flow. I tap the non-compliant row (tag 2), then tag 1, and assert that row 2's background is a ColorDrawable in color_main_non_compliant. Then I reselect row 2 so the existing checks on mSelectedFareIndex still pass.